The case module's binding classes and view holders look up their layouts, IDs and strings through a class named CaseResources. The module's resources are generated into its standard R class, so these references do not resolve, and the technology-doubt item binding, along with its sibling bindings and holders such as NurseDoubt, cannot build. Every layout, ID and string reference in these files should resolve against com.galdalix.expert.cases.R. Inflation, the order of view lookups and the missing-view reporting should stay exactly as they are. The aim is for the case module to compile again with no change in behaviour.

Right now CaseItemTechnologyDoubtBinding imports com.galdalix.expert.cases.CaseResources. Its inflate method uses CaseResources.layout.case_item_technology_doubt, and it inflates with attachToParent false, then adds the root to the parent itself when asked. The bind method sets the local id to CaseResources.id.append_ll, bottom_view, field_ll, ll_doubt_picture, photo_show_view, question_container_ll, subject_ll, tv_ask_time, tv_field_belong, tv_question_belong and tv_title, in that order. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. The logic is fine. The only problem is the name it resolves resources through.

The package's resource class is R, and CaseResources is probably not a real generated class. Whatever it was meant to be, the same swap is needed in the two doubt-and-question bindings, CaseItemDoubtAndQuestionBinding and its nurse variant. It is also needed in NurseDoubt, which uses the layout, ID and string references (common_question_n) the same way. The cleanest fix is to switch the import to com.galdalix.expert.cases.R and rewrite each qualifier from CaseResources.x to R.x. I could instead add a small CaseResources class that forwards to R. I reject that, because it adds indirection and leaves non-constant aliases where binding code expects plain R fields. It is better for these classes to point at the generated class directly.

The change is purely symbolic, and I have to keep it that way. I won't reorder the lookups, because the order decides which single ID gets reported when several views are missing. The cast behaviour stays as it is: a view of the wrong type with a matching ID still fails with ClassCastException, not the missing-view message. The null-parent case with attachToParent true still throws, and I leave it untouched. I also need the field names in R to match the names used now, since a typo would only show up as a compile error. Each name has to exist in the module's layouts.

Other files in the module probably reference CaseResources as well, so I need to search the whole module, not just these four files. The exception message built after missingId probably calls getResources().getResourceName(id). Since the id values now come from R, that should yield real names. After the swap, nothing should still import CaseResources, and I should check whether that class exists at all before deciding if anything needs deleting.

For tests, the main check is that the module compiles. Beyond that, a binding test should inflate case_item_technology_doubt and confirm every field is non-null. A second test should bind a layout missing one of the views, for example one without tv_field_belong, and confirm that the reported missing ID is the first absent view in field order. For NurseDoubt, a test should confirm that doubt rows are titled with the question prefix plus the one-based position, and that binding twice does not duplicate rows.